The package response listeners, such as SubscribeResponseListener, are written against the raw Volley listener type. Each one casts its untyped response to a JSON object by hand, reads the status field several times, and builds log messages awkwardly. This produces unchecked warnings and makes the code hard to read. The goal is type-safe, tidier listeners that behave exactly as they do today.

SubscribeResponseListener implements the raw Response.Listener. As a result, onResponse receives an Object, and the first thing it does is cast that to JSONObject. The code already stores the status in statusCode, but the else-if branch calls jsonResponse.getInt("status") twice more to check for 110 or 106. The log line uses "…".concat(String.valueOf(...)). Because JsonObjectRequest delivers a JSONObject, I can parameterize the listener as Response.Listener<JSONObject> and take JSONObject directly. That removes the cast and the raw-type warning, and the compiler then checks the listener type passed to the request constructor. I'm keeping the non-short-circuit | between the two comparisons. Once both sides compare a local int, there are no repeated lookups left to skip, so it costs nothing, and switching to || would be a separate, if harmless, choice.

The sibling listeners follow the same pattern and should change the same way: PackagesResponseListener, SubscribedResponseListener and NonceResponseListener. In the first two, the retry URL variable is misleadingly named subscribePackageApi, and I'll rename it to match the request it builds. The URL contents, the nonce retry and the request setup (tag "DATA", no caching) stay as they are. A test should check three things: status 0 triggers onPackageActivated, statuses 110 and 106 queue a retry request carrying the returned nonce, and any other status does neither.